The application-wide context is now read as a property of the App class, not through a getter call. The image picker interactor still calls the old getter in every place it needs a context. That covers the camera and gallery availability checks, reading picked images, building the capture file and its FileProvider URI, the temp cache file, and the orientation lookups. As a result it no longer fits the new accessor. It should use the new form everywhere so the project builds again, and picking, capturing and rotating images should behave exactly as before.

This interactor reaches for the application context in many places, always through App.getContext(). The camera flow uses the context's packageManager to check whether any activity resolves the capture intent, and throws AppError.ErrorCamera if none does. The gallery flow makes the same check and throws AppError.ErrorGallery. Decoding goes through contentResolver.openAssetFileDescriptor. The captureImageUri getter passes the context to FileProvider.getUriForFile with the "com.dorlavan.smarttracker.provider" authority. createImageFile puts temp files in getExternalFilesDir(Environment.DIRECTORY_PICTURES). tempFile lives in externalCacheDir. The rotation code calls notifyChange for camera images and queries the resolver for gallery images.

The need comes from App. Its context is now exposed as a property, App.context. Probably it sits on a Kotlin companion object, so Kotlin callers no longer see a getContext() function. Every Kotlin call site has to move over, or the module will not compile. This file is one of several. The verify-phone and order news listeners and the order pager adapter have the same kind of call and get the same treatment.

I am keeping the change to a mechanical rename. Nothing else in the file changes: the same context is used in the same places. The class already has an @Inject constructor taking RxHolder, so one alternative is to inject a Context there and drop the static access. That is arguably cleaner, but it widens the dependency graph and the constructor signature, and it would then be inconsistent with the other call sites that are also just being renamed. Another option is to keep a getContext() shim on App so old callers keep working. That leaves two ways to reach the same object, which I would rather not have. The rename keeps the behaviour change at zero.

The edge case I care about is initialization order. If App.context is a late-initialized property, reading it before the Application has set it throws. In this file, every access happens lazily: inside flatMap or map lambdas, inside property getters, or inside private functions called from the stream. None of it runs at construction time, so the timing is the same as with the old getter. The try blocks around notifyChange, the Exif read and the cursor query are unchanged, so failures there are handled as before. An empty cursor still leaves rotation at 0.

Beyond this file, I still need to check the rest of the project for remaining getContext() calls, including any Java callers. Those may need App to expose the accessor in a Java-visible way, and I have not confirmed that yet. Other edits ride along in the same pass, such as the explicit Throwable parameter in PhoneCodesRepositoryImpl's onErrorResumeNext and the route navigation in OrderNewsListener. They are independent of this file.

For verification, the build succeeding is the main signal. Beyond that, tests should pin four behaviours. The camera path emits the EXTRA_OUTPUT uri, and throws ErrorCamera when no activity resolves. The gallery path throws ErrorGallery when nothing resolves or imageUri returns null. Captured files land under the pictures directory. The temp file sits in the external cache dir.